In the tour stock detail screen, the stock calendar for the last month in the range never appears. When the range covers only one month, nothing shows at all. Months after a December→January rollover are also filed wrongly. Every month that has dates should get its own calendar, stored under that month.

The loop walks the calendar day by day and builds a `dates` list for the current month. When the month number changes, it puts the finished list into `monthDateMap` under `currTime - 1`. That key is only correct when months are consecutive within a year. A January following December gets key 0 instead of 12. Also, once the loop ends, the list being built is never put into the map. So the final month, and with a single-month range every month, has no calendar.

The fix is to key the finished list by `lastTime`, the month the collected dates actually belong to, instead of deriving it from `currTime`. After the loop I put the remaining `dates` under `lastTime`. A test should seed stock on today's date, open the detail screen, and check that `tour_stock_detail_linear_date` ends up with exactly one `BusinessCalendarView` whose year and month match the current date.